On the order goods review screen, an order that mixes already-reviewed and unreviewed goods breaks the review flow. The submit button can disappear even though unreviewed items remain. Submitting also resends items that were already reviewed. Users should be able to review only the remaining goods.

The submit loop in UserOrderGoodsReply goes through every row in the goods list. For each row it reads the goods ID, the rating from rbPraiseStar and the text from etReplyContent. It keys goodsIDMap as "GoddsID"+i. Rows that were already reviewed are still included, so their goods would be resubmitted, and the rating check would probably reject them. The adapter hides the rating bar on replied rows, so I skip any row whose rbPraiseStar is not VISIBLE. That uses the state the adapter already sets instead of re-reading IsReply from the data.

Skipping rows leaves holes in the index-based keys. I key by goodsIDMap.size() so the keys stay contiguous. The receiving side probably iterates them sequentially, but that still needs a look. The adapter also has to change. Right now any replied row hides btnSubmitReply, so the button's state depends on binding order. It should stay visible while any item is still unreplied. A test should cover a mixed order: the button stays shown, and only the unreplied goods are sent, under keys that start at zero.